The Javadoc comments on the test methods start with codes such as "J1, J2, J3:" or "J4:". A reader can't tell what these labels mean from the code. The comments should describe only the behaviour each test checks, so they stay clear and self-contained.

In this test class, two comments carry these prefixes. The comment on firstStartAsksConsentThenFetchesAndOpensMain opens with "J1, J2, J3:", and the one on laterStartRetriesUntilTheConfigComes opens with "J2, J3:". The labels probably point to some outside list of journeys. Nothing in the code explains them, so they are noise to a reader and will go stale if that list changes. The sentence after each prefix already says what the test checks.

My fix is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I could rewrite the comments instead, but their wording is accurate, so I leave it alone. The same prefixes appear in the install, menu and mods test classes, and I clean those up the same way so the suite is consistent. Only comments change, so no test behaviour changes and no new test is needed. The suite just has to compile and pass as before.